The wrong-question list screen fills its list in two places: once for the first page and again each time the user scrolls to load more. Both places turn a database row into a question item with the same long run of column reads, copied line for line. Any new column or rename has to be made twice, and missing one copy makes the first page and later pages quietly differ. I want one shared row-reading path, so both pages always build items the same way. What the user sees should not change.

Right now the activity reads `myCursor` in two loops. The first-page loop runs `loadCountTemp` times and steps back with `moveToPrevious`, so the cursor's last rows show first. The `loadData` loop first calls `moveToLast` and then runs `loadMoreCount` times. Each loop builds a `Content` by hand. It reads about twenty string columns, from `titleId`, `subject` and `keyPoint` through `time_stamp`, `grade` and `result_type`, plus `subtype` as an int. It sets `memo` only when `getColumnIndex("wrong_memo")` is not -1. The two blocks are the same today, except that only the `loadData` copy has a comment explaining the `wrong_memo` guard. That is the kind of drift I expect to get worse.

The fix is one private method on the activity, `readContent()`. It builds a `Content` from whatever row `myCursor` is on now and returns it. It does not move the cursor. Moving stays with the callers, because the two loops position and step the cursor differently, and that order is what sets the display order. The `keyPoint` emptiness check also stays at each call site. Rows with an empty `keyPoint` are still read and counted toward the loop total but left out of the list, and the comment in `loadData` about that still applies there.

I could add a constructor or static factory on `Content` that takes a `Cursor`. That would spread the column names into another class. Nothing else needs this mapping as far as I can tell, though I should check for other callers before ruling it out. I could also pass the cursor in as a parameter. But both callers use the same `myCursor` field, so a no-argument method that reads the field keeps each call to a single line. If a second cursor ever shows up, adding a parameter is easy. I am keeping the mapping in the activity next to its only users.

Edge cases stay as they are now. Only `wrong_memo` is treated as optional. The other columns are read with their index passed straight to `getString` or `getInt`, so a cursor without them fails in the same way it does now, and I am not changing that here. The `wrong_memo` comment moves into the shared method so the reason for the guard sits where the check is. When the column is absent, `memo` is left at whatever default `Content` gives it, as it is today.

Nothing else in the file has to change. The field names on `Content`, including the oddly capitalised `ResultType`, are written exactly as now. The method must be declared where both the first-page code and `loadData` can reach it, and it must only read `myCursor`, never reassign it.

A test should build a cursor over a small set of rows and check that the first page and a load-more pass give `Content` objects with every field equal to the row values, including `subtype` as an int. It should cover a cursor that has `wrong_memo` and one that lacks it, checking that `memo` is filled only in the first case. It should also keep the current order: the cursor's last rows come first, and rows with an empty `keyPoint` are left out while still using up a slot in the count.